The helper on TextStyle2 that copies a text style with a few fields overridden goes by several names across the codebase: copyOf, copyWithDefaults, withDefaults, merge, and a bare a. This makes call sites hard to read and search. One consistent name is wanted everywhere.

In CatalogHeaders, the header text style is built by calling TextStyle2.copyOf on the medium headline style. The call passes a font size of SharedHelpers.sp(15), fills every other slot with a default, and ends with the mask 16777213. Other places call the same kind of helper as copyWithDefaults, withDefaults, merge or a. They pass the same long argument list and a trailing bitmask such as 16777214, 16646141 or 16646143. All of them copy a base style and override only the fields the mask leaves out. Because one operation has five names, a reader probably wonders whether they behave differently. Finding every caller also takes several searches.

I am standardising on copy, because it matches the usual name for this kind of operation on a style. Every call site changes together and the arguments stay exactly the same, so behaviour should not change. Here only the method name changes: the base style, the 15 sp size, the other arguments and the mask stay as they are. I still need to check that no other callers or overloads keep one of the old names. A check that the rendered header still uses the 15 sp medium headline style would confirm nothing shifted.